The version-upgrade tests in the preferences test class, and similar tests elsewhere, wait for background work by looping over fixed sleeps and then sleeping a little longer. They are slow and can fail when the machine is busy. I want them to wait on the condition they actually care about, so they are both faster and more reliable.

Right now the upgrade test sets PREF_CURRENT_VERSION to "2.5", builds LoginActivity, and polls up to 200 times at 25 ms each until `requested` holds two entries. It then sleeps another 100 ms and idles the main looper once before checking the dialogs. The second part polls for three requests and then sleeps again. What the test really needs is for the two AlertDialogs to have been shown. Counting requests only stands in for that, and it doesn't say whether the responses have reached the main thread yet. The extra sleep and the single idle are guesses. I'll wait directly on `ShadowAlertDialog.getShownDialogs().size() == 2` through a shared `LocalServer.await` helper. That helper probably has to idle the main looper while it polls, because the dialogs are only shown once queued main-thread work runs.

In the second phase I'll await `requested.size() == 3` and then keep a short sleep of 200 ms. The point of that sleep is that `assertEquals(3, requested.size())` can catch a stray fourth request, and a condition that stops at exactly three can't see anything that arrives afterwards. NotificationTest's `startService` polling loop gets the same treatment, awaiting `!NotificationService.handling`. The helper itself still has to be written in LocalServer, including a timeout and looper idling. It's also worth checking whether other tests use the same sleep loop. The test should keep pinning down three things: the version becomes "2.6", exactly two dialogs appear, and there are exactly three requests in total with the expected number of changelog fetches.